The Connection class for the connect-question view is hard to read because several parameters and locals have cryptic names: the constructor's two node indices are called owid and oeid, the temporary used when a link's direction is flipped is swap2, and the two arrow-head wing points are a1b and a2b. Anyone maintaining the link drawing or data code has to work out what these mean. Rename them to describe their roles: the source and target node index, and the two wings of the arrow head. Behaviour must stay exactly the same.

Today the user-made link constructor takes the quiz view, a source ConnectionNode, and two ints named owid and oeid. Both go into a new LinkData alongside the source model's index. Both are also used to look up ObjectNode entries in quiz.nodes, whose anchors become start and end. The comment above that call repeats the same opaque names. Later in the class, reversing a link swaps start and end, redraws the arrow, and then swaps the LinkData's from and to indices through a local called swap2. In the arrow update, two PointF values a1b and a2b hold the wing tips at plus and minus 30 degrees from the line direction. Those points feed the path and the arrowMid midpoint.

The code works, but none of these names say what they are. The LinkData accessors already use getFromIndex/setFromIndex and getToIndex/setToIndex. So owid and oeid are clearly the from and to node indices, and the natural names are fromIndex and toIndex, which match the data model's vocabulary. For the wings, the comment already says "arrow head wings", so wing1 and wing2 fit. In the reverse method I would rather name the temporary after what it holds than keep a second "swap". It holds the old from index, so fromIndex works. That only reuses the name in a different method, so it doesn't clash with the constructor parameter.

I thought about adding named constants for the 0.5235987755982988 radian angle, or a helper for the wing math. That would go beyond a pure rename and risk subtle float differences, so I'm leaving the arithmetic as it is. The goal here is clarity without any change in behaviour.

For edge cases, a rename can't change semantics as long as every use is updated. In the constructor there are the LinkData arguments, the two nodes.get lookups and the range comment. In the arrow code there are the two lineTo calls and the arrowMid midpoint. One thing to watch in the reverse method is that setToIndex must still receive the saved old from value and not re-read getFromIndex after it was overwritten. Keeping the local for that is essential. No other files change alongside this one. Their call sites pass positional ints, so Java parameter names don't affect callers. Still, any Javadoc or comments elsewhere that mention owid or oeid should probably be checked.

Tests should pin down the unchanged behaviour. A new user link between nodes at anchors (100,50) and (300,150) should get its label anchor at (200,100), as the existing comment describes. Its LinkData should carry the given from and to indices. After a reverse, the from and to indices should be exchanged and start and end swapped. The arrow path and arrowMid for a known geometry should match the values computed before the rename.